After a song is open and then another song is chosen, or a song fails to open, the player keeps stale state. The previous song's track controls stay on screen and the player remains usable. A file that failed to open still counts as the current file, so a setting can be saved against it. Loading a saved setting whose file no longer opens still applies that setting's speed and other values. Each new song should start clean, and a failed open should leave nothing open.

Right now `initialize()` only resets fields: `mMidiFilePath`, `mSpeedVal`, `mInstrument`, `mTrackVols` and the media player's params. The old track bars stay, and the player stays enabled from the previous song until `openMidiFile` succeeds and enables it again. When `openMidiFile` throws, it shows the "unsupported" dialog. By then `mMidiFilePath` probably already holds the new path, so the app acts as if that file is open. The save dialog only checks that the name is non-empty, so it can write a setting with a path to a file that never loaded. The setting-load path calls `openMidiFile` and then goes straight on to apply speed and the other parameters, whether or not the open worked.

I'll make `initialize()` also call `createTrackControls(0)` to drop the old bars and disable `mMediaPlayer`. `openMidiFile` already re-enables it on success, so it stays locked after a failure. In the catch I clear `mMidiFilePath`. That gives one signal, an empty path, that both the save check and the setting loader can test, instead of a separate flag. The loader returns early once the error has been shown.

`clearParams` is also being widened to reset loops, markers and `mCurPos`. A test should pin down that a second song plays from 0 with no loop carried over from the first.